When the current profile has no stored account-preferences row, its profile list is only DEFAULT plus itself. Any other profiles already recorded under DEFAULT, such as SHOP2, are dropped, and saving then loses them. The new profile should start from DEFAULT's stored profile list, with itself added.

Right now getAccountPreferences in Preferences reads the current profile from LocalSettings and falls back to DEFAULTPROFILE. It then calls readProfile with a fresh list of just DEFAULT and that profile. readProfile probably only uses that list when no row exists. So a new profile like SHOP3 never sees SHOP2, and updateAccountPreferences writes a truncated genProfiles for it. I'll build the list from the database instead: copy _dbServices.getAccountPreferences(DEFAULTPROFILE).getGenProfiles() into a new ArrayList so the stored object isn't mutated. Then I append the profile only if it is missing. That avoids a duplicate when the current profile is DEFAULT itself or is already listed. The Arrays import becomes unused and goes, and the javadoc changes to match.

In the existing test, I first store DEFAULT's profiles as DEFAULT and SHOP2 through the dialog itself. Then I switch to SHOP3, save, and assert that SHOP3's stored genProfiles is exactly DEFAULT, SHOP2, SHOP3 in that order. This pins down both the inheritance and the appended position.